The image-loading helpers are hard to tell apart. The shared utility carries a "2" suffix, the banner's loader has the plain name, and one rounded-image method also ends in "2" without saying how it differs. We want clear names so adapters pick the right loader.

Today every adapter imports app.util.ImageLoader2 and calls its showCircleImage, and some also call showRoundedImage or showRoundedImage2. Meanwhile the banner's loader, which implements ImageLoaderInterface, is called ImageLoader and just forwards to showRoundedImage2 with radius 6. The names say nothing about purpose. A reader can't tell which class is the general utility or what separates showRoundedImage2 from showRoundedImage. I'll make the utility the plain ImageLoader and rename showRoundedImage2 to showRoundedStillImage. As I understand it, that variant shows a still rounded image, though the utility body still needs a look to confirm.

Taking the plain name for the utility collides with the banner class, so that class becomes BannerImageLoader. Wherever a banner is configured with it has to be updated too, and I still need to find those places. Every adapter import and call site changes. That includes LikeAdapter and CommentAdapter, which call through a null cast. That only works because the methods are static, so the cast type just needs renaming. Arguments and radii (12, 6) stay as they are. The build is the main check. A render check should confirm avatars stay circular and the thumbnails and banners stay rounded.